When a company moves a user to another group, the "join_company" edit push should produce an in-app notice naming the user's new group, not stale or missing group information. The "group announcement" row in Other Settings should also open the company news.

The existing notice tests cover joining and leaving a company. They check that a dialog names the company, and that the user ends up with no company after leaving. Nothing yet checks the edit action, where only the group changes. The app probably still holds the company data it loaded at startup. If so, a notice built from that data would show the old group. I want the edit path to read the current assignment from the server before it builds the dialog, rather than trusting the cached copy. Separately, OtherSettingsViewModel has no case for R.string.group_announcement, so that row does nothing today. It should call goToCompanyNotice.

The test has to recreate the stale-cache situation. The user is connected to company 1 in group 11, the main screen starts, and only then does the fake server move the user to group 12. Then a push with type join_company, action edit and id 1 is delivered. The test should wait up to 10_000 ms for a dialog text containing 開発部, which is probably the new group's name. On failure it should print the dialog texts seen. A MainShellTest case should confirm that tapping the row lands on TAB_HOME showing NewsContainerFragment.